When flash alerts for callers are switched on, an incoming call should blink the torch several times while the caller's name is announced, and the blinking should stop once the call is answered or ends. Today the torch flips only once and is switched straight back off, whatever blink count is asked for. Ending the call starts yet another blinker instead of stopping the first one. The flash-on-call feature should give a visible, repeated alert that lasts as long as the call rings and ends cleanly with it.

In the call announcer's blinker, `blink(count)` uses `count` only as a gate. If it is above zero, it toggles `torchState` once when `torchOn` is set and `cameraId` is known, then calls `setTorchMode(cameraId, false)` inside that same branch. The result is a single flicker, or none at all. In `announce`, the flash block runs for both start and stop calls, so the stop that should end the alert starts a new blinker thread. `announce` also builds a fresh `Handler` on every call, so whatever the start call posted is probably out of reach when the stop call arrives.

I'll make `blink` run `count * 2` toggles with a 300 ms sleep between them. The loop checks `torchOn` on every pass, so a stop that clears it ends the loop early. Whether the stop path actually clears `torchOn` still needs a look. The final `setTorchMode(cameraId, false)` moves after the loop, so the torch always ends off, even when `count` is zero or the loop breaks early. `Thread.sleep` means `blink` now declares `InterruptedException`. I need to check that `run()` catches it next to the `CameraAccessException` it already logs.

In `announce`, I'll create the handler only when it is null, so start and stop share it. The flash block will also require `start`, so only a start call launches a blinker. `toggleTorch` in `CallScreen` has the same one-flip shape and needs the same loop. A test should check two things for a known contact with `flashAlertCaller` on. The torch must toggle repeatedly while the call rings. It must be off and stay off after the call is answered or ended, with no second blinker started by the stop call.